The flight filter screen's assisted-factory adapter does not fit with the rest of the filter wiring. It returns a provider type from an unrelated package and calls a method on InstanceFactory with an unclear one-letter name instead of Dagger's normal factory method. Its last boolean argument is named isAllFilterValuesDefault, while the view model's constructor calls the same value roundTrip. I want the adapter to build against Dagger's own types and to name that flag after what it actually controls, whether prices are shown, so the filter screen can be wired and read consistently.

Right now FlightResultsFactoryDelegate forwards all six arguments of create to FlightResultsFactory in the same order. The last one is called isAllFilterValuesDefault here, and the view model receives it as roundTrip. FlightFilterMapper.mapToFilterState takes it as isEnabledPriceDisplay, so that is the meaning I am standardising on. I am renaming the parameter in the adapter, in FlightResultsFactory.create and newInstance, and in the FlightsFilterViewModel constructor and its buildState call. The argument order does not change, so the forwarding stays a pure pass-through.

The two static helpers currently call InstanceFactory.a, and createFactory returns providers.ValueProvider. I am switching them to Dagger's InstanceFactory.create and declaring createFactory as returning dagger.internal.Factory. The other helper keeps the Provider return type, which a Factory should satisfy. I considered leaving the odd provider type in place behind some kind of wrapper, but that keeps a dependency nothing else should need. I am also renaming createFactoryProvider to createProvider. Every caller of the old name, probably in the generated component wiring, still needs a look and an update, along with the FiltersFragment import that relies on the new alias.

A test should check that create forwards isEnabledPriceDisplay unchanged for both true and false. It should also check that each call to either static helper returns a provider whose get yields an adapter around the given delegate, and that separate calls give separate adapters.